The test classes' Javadoc comments refer to numbered "jobs", such as "Jobs 13-18" on the short video test class or "Job 14" on a single test. These numbers point to a list that a reader of the code does not have, so they say nothing and will go stale. The comments should describe only what each test checks, in plain words. The test names, assertions and behaviour must stay exactly as they are. The cleanup should cover the short video tests and the other test classes that use the same convention.

Today ShortVideosTest opens with a class comment that says it covers "Jobs 13-18": the short video tabs, the full-screen pager with like, report and share, and a post's video. Almost every test's Javadoc begins with a "Job N:" prefix. Examples are "Job 13:" on videoTabsListVideosAndATapOpensThePager, "Job 14 while the server is down:" on aVideoPlaysWhileTheServerIsDown, and "Jobs 15 and 31:" on likeAndFollowOnAVideoThatHasEnded. The text after each prefix already says what the test checks. The number only links the test to an outside numbering that the reader cannot look up in the codebase.

That link is the problem. A reader can't check "Job 16" against anything, and once the numbering changes or the list is gone, the references mislead. The sibling test classes carry the same kind of tag: AccountJobsTest has "Jobs 2-8", HomeAnchorsTest "Jobs 9-12" and WalletPromotionTest "Jobs 46-53". So this is one convention applied across the suite, and I'm dropping it everywhere at once rather than leaving some files numbered and others not. AccountJobsTest still has "Jobs" in its class name. Renaming a class is a different kind of change, so I'm limiting this to comments.

The simplest fix is to delete the prefix and capitalise the first remaining word. "Job 16: more → 举报 → …" becomes "More → 举报 → …", and "Job 17: share → 微信 …" becomes "Share → 微信 …". For the class comment I keep the list of areas and drop the range. I considered replacing the numbers with links to test methods or to a feature list, but that brings back the same dependency in a different form.

A few comments lean on the number for meaning, so stripping it would leave them unclear. The load-more test under the network failure said "Job 13 (and the videos on a profile)". Without the number, the parenthesis hangs, so I name the subject: "The video tabs (and the videos on a profile)". "Job 14 while the server is down" becomes "The full-screen video while the server is down", since Job 14 was the full-screen pager. In WalletPromotionTest, "Job 47's checks" needs the same treatment and becomes "The withdrawal checks". The "Jobs 15 and 31" comment on the ended-video test reads fine on its own once the numbers go, because it already names the like and the follow. I check every comment with a cross-reference like these, not only the ones that begin with a bare "Job N:".

No behaviour changes here. Only Javadoc text is touched: no method names, assertions, helpers such as watch, single or detail, or fixture data. The Chinese UI strings quoted inside comments (推荐, 周榜, 关注, 暂无数据, 举报, 微信) stay exactly as they are, because they describe what the screens show. The multi-line comments keep their structure, and only the leading reference is rewritten.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes as before. I also want a project-wide search for "Job " and "Jobs " in comments to come back empty. That catches any other test files using the convention, which probably exist beyond the four I've been through. The AccountJobsTest class name does not match, since it is not in a comment and its "Jobs" is followed by "Test", not a space.